The customer-service chat setup still hands the SDK an image loader, MoorImageLoader, but that class is kept out of the build. Setup needs to work without it, because the chat view shows no images anyway. The app also needs a simple way to trigger this setup from the sign-in and support settings.

Today ImChatHelper.init() gets the KfStartHelper instance, calls RequestUrl.setRequestBasic(2), and then passes a new MoorImageLoader to kfStartHelper.setImageLoader. Since MoorImageLoader is left out of the build, that last call can't resolve, and it's the one thing tying this helper to the missing class. I could write a small replacement loader, but the chat screen we ship displays no images, so a loader would be dead weight. I'll drop the call and keep the request-mode setup. I'll also update the class comment so nobody goes looking for an image loader that is never set.

SupportConfig should get an initSdk() entry point that calls ImChatHelper.getInstance(). Whether getInstance() itself runs init() still needs a look, along with whether KfStartHelper works with no image loader set or expects one before a chat opens. A test should check that init() completes, leaves the request mode at 2, and that starting a chat doesn't fail just because no loader was supplied.